In the party list, when loading the next page fails, the list gets stuck: scrolling to the bottom again never asks for that page, so no more parties appear. A failed page should be asked for again on the next scroll, and the loading indicator should go away after the failure.

The fragment loads more parties when the recycler view scrolls near the end. It shows progressLayout while the request runs and sends the page number with it. After a failed request, a later scroll never asks for that page again. The likely cause is the error path. It probably leaves an "is loading" guard set, or it moves the page counter forward before the response arrives, or both. The fix I want is on that error path: hide the progress view, clear the guard, and keep the page number as it was. I prefer this to an automatic timed retry. Retrying on the next scroll follows what the user is doing and does not hammer a server that is down.

The test must pin down the user-visible steps. I set api.origin to RoomServer's origin, where the party request probably fails. I scroll down and check that progressLayout is VISIBLE, then wait for it to become GONE. Then I restore the normal server with TestSupport.server(), scroll up and back down, and expect 12 parties with the page at "2". That last check is the edge case that matters: the failed page must not be skipped, so the retry asks for page 2 and not page 3.